The order and list screens still call the old shared list and page-state API. The Presenter base sits in a different package now, and the list adapter, the load-state helper and the pull-to-refresh view have been given readable method names. The client sales order fragment won't compile until it uses the current Presenter import and the new adapter, load-state and refresh calls. The behaviour must stay exactly as it is: the same paging rules, the same empty and error views, and the same click targets. The goal is for this screen to move onto the shared API together with the other screens.

The fragment imports Presenter from the mvp.base package. It reads rows through adapter.getDataList() in the shop-name click handler, in onItemClick and in the error path. It fills the adapter with setDataList on page 1 and with addDataList on later pages. It toggles the empty, error and content views through showEmptyView, showErrorView and showContentView on loadStateHelper, and it ends a refresh with pullToRefreshView.stopRefresh(). Across the project these shared pieces are moving to base.Presenter and to shorter names: getData, setData and addData on the adapter; showEmpty, showError and showContent on the state helper; finishRefresh on the refresh view. Other screens such as CommodityOrderListFragment and RecommendWorkerActivity are already changing the same way, so this fragment has to follow or the build breaks.

I'm keeping this to a rename that does not change behaviour. I won't touch the paging logic, even though the code invites it. An empty later page falls through and calls addData with the empty or null list, then switches pull-up off. Whether addData handles null the way addDataList did still needs a look. The short-page check against 30 also stays as it is: a 12-row page disables load-more, and exactly 30 keeps it on. The error path still shows the error view only when the adapter is empty, so rows that are already loaded stay visible. The success path still ends the refresh before doing anything else.

I need to confirm that setData replaces the list and addData appends, matching what setDataList and addDataList did. RecommendWorkerActivity's comment says setData replaces the data, which fits the page-1 branch. The shop click still casts v.getTag() to an Integer row position, so that tag contract is unchanged.

A test should check these cases:
- An empty first page shows the empty view and returns before touching the adapter.
- A full page of 30 rows keeps pull-up enabled.
- A shorter page disables pull-up.
- Page 2 appends rather than replaces.
- An error with rows already loaded leaves the content visible.
- Tapping an item launches the order screen with that row's order id.